The service card fragment keeps its ButterKnife-bound views after its view has been destroyed. If the hosting screen calls updateSurgePriceVisibility or hideSurgePrice once the card's view is gone, the fragment acts on stale views, or it can crash when no view is bound. The card's view bindings should be released when the view is destroyed, so the fragment does not hold old views. Calls to update or hide the surge-price banner should do nothing harmlessly whenever the card has no view.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, so the fields such as mSurgePriceCard and mHighDemandView keep pointing at the old view hierarchy after the fragment's view is torn down. Fragments in a pager or back stack can outlive their views, so this leaks views. The two public methods make it worse. updateSurgePriceVisibility only checks filter and showSurgePrice. hideSurgePrice only checks isAdded(), and a fragment can be added while its view is already destroyed. Neither method looks at whether the banner view exists.

The standard ButterKnife pattern fixes the leak: keep the Unbinder that bind returns and call unbind() in onDestroyView after super. Unbinding nulls the bound fields. Because of that, both public methods need a null check on mSurgePriceCard. Otherwise they would throw a NullPointerException instead of quietly touching a stale view. I put the check in the existing conditions and don't add a separate view-state flag, since the null field is the exact thing that would fail. I also update the comment in hideSurgePrice so it mentions the missing view as well as the not-added case. Callers such as the parent that hosts these cards probably call these methods from asynchronous updates, and those callers still need a look. With the guards they should not need to change.

A test should destroy the fragment's view while it stays added, then call both updateSurgePriceVisibility and hideSurgePrice and expect no exception. It should also confirm that the banner's visibility still follows surgeMultiplier > 1 while the view exists.